When a reader opens a news article and leaves, for example by backing out, before the article's body has loaded, the article is not recorded in the reading history. The history-caching step runs while the activity is being torn down, but it fails on the missing article data, so the service that keeps the history entry never starts. A visit that was cut short should still be kept in the history, only without the local browse count and like state, which do not exist yet.

When NewsInfoActivity leaves, it builds a JSON parameter from cacheParams, marks it with "History" true, and merges in a local snapshot taken from bean: the browse count plus one, and hasZan. The result goes under "LocalHis" as a string. That code assumes bean is present. If the activity is destroyed before the detail request comes back, bean is probably still null, and bean.getBrowse() throws. The surrounding catch only handles JSONException, so the exception is not caught there. The DetailCacheService start that presumably follows, and that keeps the history entry, never happens.

My plan is to guard only the local-history merge with a bean null check, and to keep "History" and the rest of the cacheParams payload as they are, so a cut-short visit still reaches the service with no LocalHis field. I could skip caching altogether when bean is null, but that drops the very entry the user expects to see. I could also fill in a browse count of zero, but that invents a count, and the service or a later load probably fills in the real one. Whether consumers of the history tolerate a missing LocalHis still needs a look, though a missing key reads more honestly than a made-up one.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the detail fetch cannot finish. I set up and destroy the activity for id "5002", trigger the pending actions, and reset the plugins in a finally block. Then I assert that the next started service is DetailCacheService. That pins down that leaving early still records the history.